Anyone who subscribes to the saved-treat count gets nothing until the server next reports a change, so a screen that opens late shows no count at all. A subscriber should get the last reported count right away, then each new one.

Right now observeTreatCount hands back networkClient.observeCount() directly. Its doc says it emits each time the server reports a new count, so it only carries counts reported after someone subscribes. A UI element that subscribes after a report has nothing to show until the next one arrives. I want the repository to keep the latest value. I'll add a BehaviorSubject<Integer> treatCount and subscribe it to networkClient.observeCount() once, in the constructor. observeTreatCount then returns treatCount.asObservable(), so callers can't push values into the subject. I'm not building a cache field plus startWith, because the behavior subject already replays the latest value and I don't have to keep the two in step.

Edge cases: before the first report, a new subscriber gets nothing, because BehaviorSubject.create() has no seed, and I won't invent a count of zero. If the network stream errors or completes, the subject passes that along for good. That probably needs a look. The doc comment needs updating. A test should subscribe after a count has been reported and check that it gets that value at once, then the next one.